This fragment, which loads a member's delivery addresses and submits the chosen one for an integral exchange, calls its two endpoints through full URLs written directly into the code. Other screens do the same, and the host part is not consistent from screen to screen, so different screens can end up talking to different servers. All endpoint addresses should be defined in one shared place, so every screen reaches the same backend and the server can be changed once rather than in every fragment.

Right now `SelectAddressFragment` makes two requests with hardcoded absolute strings. `loadData` does a GET to the `api/integral/exchange/getAddressInter` path and fills the list from an `ApiMessage<List<ReceivingAddress>>`. The submit path POSTs to `api/integral/exchange/deliveraddInter` with the chosen address, member and telephone, plus an always-empty `exchange.receiving_remark`. Both hosts are literal. The other fragments use several different hostnames for paths under the same `api/` tree. The underlying problem is that the host is duplicated in every call site instead of being defined once.

I'm moving both URLs into `ServerUrls` in `com.mobile.rlcf`, as the other fragments are doing for their endpoints. That means adding `INTEGRAL_EXCHANGE_DELIVERADDINTER` and `INTEGRAL_EXCHANGE_GETADDRESSINTER` there, unless they already exist, and importing the class here. I could concatenate a shared base URL with the path at each call site instead. But one constant per endpoint keeps the call sites readable, matches names like `MEMBER_ACCOUNT_PASSWORD` and `ADD_FUND_ACCOUNT`, and keeps every full path searchable in one file. The request params, the dialog messages and the response handling stay as they are.

The paths have to be copied exactly, including the mixed case in `deliveraddInter` and `getAddressInter`, because the server probably matches them case-sensitively. The host may now differ from the one this fragment used before, and that is the intended effect. A check should confirm that the address list request and the delivery submission hit the shared base with the same paths and parameters as before. It should also confirm that a successful response still populates the list and completes the exchange step.